Starting the app under Robolectric with the README's start command should always print what the screen shows, including when a dialog is open, for example when an EQ file is opened or EQ text is shared. Today the printout assumes a single window, and the run is tied to Robolectric's native graphics, which does not load everywhere. The screen printout should work under any graphics mode and list every window. Saving target/screen.png should happen only when native graphics is asked for on the command line.

StartApp is annotated with @GraphicsMode(NATIVE), so every run needs Robolectric's native graphics. The KDoc already says the screenshot is saved only "where Robolectric's native graphics loads", and that hedge is there because the native layer does not load on every machine. After the model finishes loading, the test prints the tree from rule.onRoot(useUnmergedTree = true). onRoot expects exactly one root. When the app opens with -Dcontour.view or -Dcontour.send, the incoming-EQ prompt probably shows as a dialog. The play-beta board could also show as one before the incoming EQ finished reading. Either way there are several roots, and the single-root lookup fails before anything is printed.

I am dropping the class-level annotation so graphics mode becomes the caller's choice, and the README command can pass -Drobolectric.graphicsMode=NATIVE when a picture is wanted. The screenshot code then has to know which mode is active, and ConfigurationRegistry.get(GraphicsMode.Mode::class.java) gives that. When the mode is not NATIVE, the test returns after printing and skips the bitmap. Without that check, view.draw would probably run on the legacy canvas, and the runCatching around it would hide a blank or failed image. For the printout, I fetch every node matching isRoot() in the unmerged tree and print each one. This covers the activity window and any dialog windows, and the single-window case prints the same as before.

This goes together with the MainActivity change that keeps the play-beta board from appearing when the launch intent carries an EQ. Because of that change, a view or send start should show the incoming prompt rather than the board. MainActivityTest now asserts that the board does not exist on a shared import, which pins the behaviour down. StartApp itself is a launcher, not an assertion.